The warning notice list adapter calls its utility helpers by terse, meaningless names: c0, i and w, plus a logging call LogUtils.j. Nobody reading the file can tell which helper loads a drawable, which reads a colour, which checks for an empty string and which fetches a localized string. The file's own comments repeat these names too. I want the adapter to call the same helpers by their clear, descriptive names, with exactly the same behaviour: same icons, same value colours, same door text and same logging on failure. That makes the code readable and consistent with the other screens being cleaned up the same way.

The adapter binds warning rows. In the non-text-label branch it loads the left and right compound drawables through w.a. The right one is chosen by CarMonitorManager's hasSpecialCar: bugtype_3 when there is no special car, otherwise bugtype_17. The value text is coloured through i.a with colorOverSpeed, colorHightTemp or colorOilPower, depending on alarmType (45, 40, 60, 21, 55, 127/128, and the speed case). The failure hint uses w.a for the tip_d6 mipmap, and the door row uses w.a for icon_door. The door text is guarded by two c0.f calls and built with c0.c for open_door or close_door. Any exception in the bind ends in LogUtils.j(e.getMessage()). None of these names says what it does, and the comment above the door logic even explains the behaviour in terms of "c0.f".

I read each call by its use. w.a takes a drawable or mipmap id and returns a Drawable that then gets setBounds, so it is the resource-drawable getter. i.a takes a colour id and feeds setTextColor, so it is the colour getter. c0.f guards a non-empty doorContactNumber and doorName, so it is an emptiness test. c0.c takes a string id and yields text, so it is the string getter. LogUtils.j sits in a catch block logging the message, so it is error logging. Mapping these onto ResourceUtils.getDrawable, ColorUtils.getColor, StringUtils.isEmpty, StringUtils.getString and LogUtils.e keeps every call one-for-one with the same arguments. I don't want to switch to context.getResources() or ContextCompat instead. The rest of the project is moving to the named utilcode classes, as the other screens are, and changing the lookup mechanism here would add risk to a change that should only be about naming.

The main hazard is a name clash on StringUtils. Another file in this cleanup already imports the project's own env StringUtils and so has to write com.blankj.utilcode.util.StringUtils fully qualified. I still need to confirm that this adapter doesn't import or otherwise use the project's StringUtils. If it doesn't, a plain import of the utilcode one is fine. If it does, I'll qualify the calls the way the other file does. The imports of c0, i and w can then go, replaced by ColorUtils, ResourceUtils and StringUtils.

The behaviour must stay exactly as it is. The door condition still needs both fields non-empty. doorContactNumber "1" still picks open_door and any other value picks close_door, each followed by the door name in parentheses. Bounds are still set from getMinimumWidth and getMinimumHeight, because setCompoundDrawables draws nothing without them. Type 21 still multiplies the parsed remark by 1000 before formatting, and a non-numeric remark still throws into the same catch block, which still logs the message. I'll update the door comment so it refers to the StringUtils.isEmpty check instead of c0.f, and leave the rest of the comments alone.

Nothing else in this file needs to change. The other screens in the same cleanup get the equivalent renames, and probably further files reference the same terse helpers and should be swept for any remaining c0, i or w usages.

A test should bind a few representative rows and check the results. Alarm types 45 and 60 should get colorHightTemp and colorOilPower, and the speed alarm should get colorOverSpeed. A door alarm with contact "1" and name "A" should read as the open text plus "(A)", "0" should give the close text, and an empty name should leave the value cleared. In icon mode, the right drawable should follow hasSpecialCar. A row with a non-numeric remark on type 21 should not crash the bind.